Robolectric tests built on the shared test base leak work into later tests. Any test that brings up a main screen starts a banner ad layout, and that banner keeps rotating on its own background thread after the test ends. It then reaches into singletons that the next test has already reset, which makes later tests flaky and dependent on run order. After each test, any banner still running on a screen should be stopped, and the test should wait for it to finish before the next one begins.

The base class has a @Before that resets static state: it clears AdAdapter_baidu34.adView, fetches the application from RuntimeEnvironment and turns networks off through AppStart.setNetworks(false). There is no teardown. A test that launches a screen with an adLayout container gets an AdWhirlLayout inside it, and that layout rotates ads on an executor held in a field named "scheduler". Nothing shuts that executor down, so its threads outlive the test and touch shared singletons while the next test is setting them up. Resetting statics in @Before cannot fix this, because the rotation thread can run again after the reset.

I plan to add an @After in the base class. It needs a way to find the live banners without touching every test. Robolectric's ShadowWindowManagerImpl, reached through Shadow.extract on the window service, lists the views attached to windows. For each of those views I look up R.id.adLayout. If the first child is an AdWhirlLayout, I read its scheduler through ReflectionHelpers, call shutdownNow, and then awaitTermination with a five-second bound so the test does not hang. I could add a stop method on AdWhirlLayout itself, but I want to keep this to the test side. Reflection is enough here, and it also covers tests that never touch the activity directly.

Edge cases: windows with no adLayout, or where the first child is not an AdWhirlLayout, are skipped. The code probably assumes the scheduler field is an ExecutorService and is never null once the layout exists; I still need to check that against AdWhirlLayout. awaitTermination can throw InterruptedException, so the method declares it. To verify, running the suite in different orders should no longer show banner work bleeding into later tests.